For REST API requests under "v3/", the path written to the incoming-request log loses its leading slash: "v3/orders" comes out as "orders" rather than "/orders". Such log entries should show "/orders", so they match other paths like "/v1/orders" and are easy to search.

In ApiAccessFilter, finalPathInfo is built from pathInfo. Paths that do not start with "v3/" get a leading "/" added. Paths that do start with "v3/" are cut with substring(3), which drops the "v3/" and its trailing slash too. The comment above says "v3/orders" should become "/orders", but the code gives "orders". The fix is to cut only the two characters "v3" with substring(2), which keeps the slash that follows. I prefer this to rebuilding the string as "/" plus substring(3), because it is the smallest change and follows the comment directly.

For edge cases, "v3/" alone becomes "/". A bare "v3" with no slash does not match the prefix, so it still becomes "/v3". I still need to check whether finalPathInfo is used anywhere besides the ActivityLogger line, such as a RequestInfo name or a permission lookup. If it is, those consumers will now see "/orders", and any code that compensated for the missing slash must change with it. A test should pin "v3/orders" to "/orders", "v3/" to "/", and "v1/orders" to "/v1/orders".